The write methods on JedisL1Template, lsput, lsdel and hdelAll, report success even when the Redis command fails with a JedisException. Callers then believe a write landed when it did not, and they cannot tell a stopped or unreachable server from a good write. These methods should return false when the backend command throws. The existing L1 clearing should still happen.

Right now each of these methods catches JedisException from haServer, logs it through ApiLogger.info and carries on. lsdel and hdelAll then end with a hard-coded return true, so the caller never sees a failure. lsput tracks its own flag b, but the catch block never sets it to false, so an exception leaves b at whatever value it held before. I don't want to rethrow, because callers expect a boolean and the L1 cleanup (hdelAll on the L1 servers) should still run after a primary failure. So I'll keep the try/catch and record the failure in a local. In lsput, the catch sets b to false. In lsdel and hdelAll, a new result starts at true, the catch sets it to false, and the method returns it in place of the constant.

In lsdel I'm leaving the existing return value of haServer.lsdel as it is. It only decides whether L1 gets cleared, and a false there is not treated as a failure. A test should point the template at a server that isn't running and assert that lsput returns false. The same check could be repeated for lsdel and hdelAll.